On wide screens, the text fields on the login screen stretch across the whole window instead of stopping at 480dp and sitting centred. The cap is meant to keep the form readable on tablets and large windows, so the fields should stay at most 480dp wide.

In LoginLabeledField the Column modifier calls fillMaxWidth() and then widthIn(max = 480.dp). Compose applies modifiers from left to right. fillMaxWidth runs first and fixes the incoming constraints to the parent's full width. After that, widthIn has no range left to narrow, so the 480dp cap does nothing on a wide screen. The comment above it claims the cap "applies after fillMaxWidth", which describes the bug rather than the intent. The fix is to put widthIn first so it clamps the max constraint, then let fillMaxWidth fill up to that clamped width. Narrow screens still get full width. I'll correct the comment too. The parent column probably does the centring already, but that needs a look.

For the test in LoginTest, I'll use Robolectric @Config(qualifiers = "w900dp-h1000dp") to get a wide window. It should collect every node with hasSetTextAction, turn boundsInRoot.width into dp using the activity's display density, and assert each field is at most 480dp wide.